The payment module has no way for a host app to give the payment screen and its dialogs the app's own font. The shared payment manager keeps an auth token between payments, but it should keep a font instead, which hosts set with `setFont` before starting a payment.

Today `PaymentManager` is a lazily created singleton that holds the listener and an `authToken`, set through `setAuthToken` and read back with `getAuthToken`. Its comment says the token persists between payments. The presenter and repository interfaces already take the token as a parameter on every call, and the host test passes the token straight into `startPayment`. So a token kept on the singleton is probably redundant, and it outlives the payment it belongs to. What should persist is presentation state. I am replacing the field with `fontPath`, set through a chainable `setFont` that returns the instance, with a `getFontPath` getter. I am also updating the class comment.

Anything that still calls `getAuthToken` needs a look, probably `PaymentActivity`. It should take the token from the intent or from the `startPayment` arguments. The activity should read `getFontPath` and pass it to `applyFont` and to `ToasterBuilder`. `ToasterBuilder` already skips the typeface when the path is empty. A test should pin down that `setFont(...).startPayment(...)` chains, that the font reaches the screen, and that the payment still runs with the token given per call.